On the Downloads screen, the "pause all / download all" button does the wrong thing. With downloads running it cancels the whole queue, so the user loses their downloads. With everything paused it only pauses again, so nothing resumes. It should pause every download when any are active, and resume them all (back to waiting) when all are paused.

In the pauseAllLayout click handler, I first call updatePauseAllState to recompute allPaused from the current statuses, then branch on it. Today, when allPaused is true, the handler calls DownloadManager.getInstance().pauseAll(), which cannot resume anything. Otherwise it calls cancelAll(), which throws the queue away instead of pausing it. The label and icon updates in each branch already match the intended meaning: "pause all" after a resume, "download all" after a pause. So only the actions are wrong.

For the pause branch I use pauseAll(), since that is what it is for. For the resume branch nothing in this handler offers a "resume all". Instead I loop over downloadFiles and call pauseDownload with each getDownloadID(). This probably works as a toggle that puts a paused file back to waiting, but I still need to check that in DownloadManager. The existing guard against a null or empty list stays, and so does the call to updatePauseAllState. I also bring the comment above the listener in line with this behaviour. A test should queue several downloads while the server is unreachable, so they stay pending. Pressing the button should leave them paused, not gone. Pressing it again should put each one back to waiting, and the label and icon should flip each time.